Shop statistics can end up corrupted or lose updates when purchases, sales and saving to disk happen at the same time, for example from async tasks. Recording and saving statistics needs to be consistent under concurrent access so player and item totals stay accurate.

StatisticsManager keeps everything in a shared statisticsConfig. recordPurchase and recordSale read and update it for a player's UUID and name, and saveStatistics writes it to statisticsFile. None of these methods coordinate with each other. If two transactions run on different threads, their read-modify-write updates can interleave and drop counts. A save that runs during an update can also write a half-updated state. The config object is probably not thread-safe either. The simplest fix is to make all three methods synchronized on the manager instance, so each update and each save runs as a single unit.

A finer-grained lock or concurrent maps would mean restructuring the config-backed storage, which is more than this needs. Other methods that touch statisticsConfig, such as getters or resets, still need a look to see whether they should take the same lock. Saving while holding the lock blocks recording during file I/O, which I accept. A useful test would run many concurrent purchases and sales and assert that the final totals match exactly.